In the contact list adapter, the local variables that decide whether a row shows its letter header have misleading names (`spname`, `content`). Rename them so the header-grouping logic reads clearly, without changing how the list looks or behaves.

In `onBindViewHolder`, for a `ViewHolder` row, the adapter takes the current contact's sort letter into `spname`. The first row always shows `mLetterText`. Every later row fetches the contact at `position - 1` into `content` and hides the header with INVISIBLE if that contact's sort letters equal `spname`; otherwise the header is VISIBLE. Neither name says what it holds. `spname` looks like a name, not a sort letter, and `content` hides the fact that it is the previous row. I'm renaming them to `sortLetters` and `previous`, which describe what they hold.

This is a pure rename. The comparison, the position-zero check and the INVISIBLE-versus-GONE choice all stay as they are, so I leave the surrounding comments alone. The same cleanup fits the vague or constant-style locals in the contact-query activity and the start screen. A test should confirm that header visibility for the first row, for equal neighbours and for different neighbours is unchanged.